In the installer screen, the coroutine that loads the selected game package keeps it in a local named `jgp1`. That name says nothing and is easy to mix up with the `jgp` field. The local should have a descriptive name so the loading code reads clearly. Behaviour must not change.

When intent data is present, the coroutine on Dispatchers.IO creates a JGP and stores it in a local called `jgp1`. It assigns that local to the `jgp` field, then calls load with the real path from RpgMakerDecrypter.getRealPath, then reads the manifest and the icon from it. Beside the field `jgp`, the name `jgp1` is confusing and reads like a numbered copy. It also says nothing about what the object is. I am renaming it to `gamePackage`.

I am keeping the local rather than using the field `jgp` directly after assigning it. The field is probably nullable or mutable. The local gives a stable non-null reference inside the coroutine without extra null checks. The rename is local to this block, and nothing outside it refers to the name. Order, calls and exception handling through InstallerExceptionHandler stay exactly the same. No new test is needed beyond the existing install flow still parsing the manifest and icon.